In craps, a come bet that has moved to its number (4, 5, 6, 8, 9 or 10) is handled wrongly when the next come-out roll lands on that number. The bet is paid, but its chips stay on the table instead of coming back to the player with the winnings. The balance then comes up short, and the stale chips can carry into the new point. When this happens, the come bet should be paid at even money, its stake returned, and its spot cleared, while the pass line stays up for the new point. Separately, tapping the dice should not start a roll while betting is closed.

When a come-out roll sets a new point, the point-setting branch already handles a come bet sitting on that number. For each of 4, 5, 6, 8, 9 and 10 it calls findChipsWithBetLoc on the matching come-point location (42 through 47) with a 1, which the comment marks as "Winner Come Bet". It then calls takeBetChipWin on the matching come-odds location (13 through 18). The odds chips get taken down, but the come bet itself only goes through findChipsWithBetLoc. Going by the expected totals, that call probably pays the winnings but leaves the stake chips on location 42–47. The original bet never comes back and the spot stays occupied, which explains both symptoms.

The smallest consistent fix is to treat the come bet the way the odds are already treated. Right after the findChipsWithBetLoc call for each point, I'll call takeBetChipWin on the same come-point location so the stake is returned and the chips come down. I'd rather not rework findChipsWithBetLoc itself, because it is probably shared with other bet resolutions that should leave chips in place. The fix needs to cover all six point numbers, not just one.

Separately, diceClick currently uses only rollbtn.isEnabled() as its "not rolling" flag, per its doc comment. It then sets canBet to false itself. I'll also require canBet to be true, so a dice tap can't start a roll while betting is closed. I should check that canBet is reliably set back to true when a roll settles, or the dice would lock up.

A test should place 25 on the pass line, roll a 6 for the point, place a 25 come bet, and roll 4 so the bet moves to 42. It should then roll 6 so the pass line wins and stays up, with only locations 1 and 42 occupied. A come-out 4 should then show 950 + 25 + 25 + 25: the earlier pass win, plus the come bet's win and its returned stake. Only location 1 should remain afterwards.